Null checks on constructor and setter arguments go through a project helper, AppUtils, spelled both requireNonNull and checkNotNull, in many classes. This is duplicated utility code. The checks should use the standard Java library so behaviour is uniform and the custom helper stops being a dependency at these call sites.

Right now the LoadData constructor in ModelLoader guards key, otherKeys and fetcher with AppUtils.requireNonNull before assigning each field. Here otherKeys is always Collections.emptyList(), so its check can never fail, but I keep it for symmetry. The same pattern repeats in other classes: FileResource, ObjectKey, BytesResource, GifFrameLoader, LoadPath, ModelLoaderRegistry, UrlCacheKey and BaseRequestOptions. BitmapDrawableResource uses checkNotNull instead, which shows the two names are used side by side.

I switch every call site to java.util.Objects.requireNonNull and add the import. It is in the JDK and does the same job, so a wrapper isn't needed. I still need to check whether AppUtils' version throws the same exception type, probably NullPointerException, and whether anything else calls it before I remove it. In BaseRequestOptions the putAll calls also need a raw Map cast to compile. A test should confirm that passing null for key or fetcher still throws NullPointerException and that valid arguments build LoadData with an empty otherKeys.